The visual code creators that generate Groovy code for program parts can only be asked for a pin's code by the pin. A creator cannot be told which pin name to generate code for. That matters for parts whose output pins need distinct code. Callers and implementers should support passing the pin name.

Right now `IVisualCodeCreator.getPinCode` takes only the `Pin`. `Add4InProgramPart` calls it on each connected input's creator and joins the results with the operand. Its own `getPinCode` returns a call to the generated method, `getMethodName() + "()"`, whichever pin is asked about. `AbstractFloatMathPart` and `DoubleValueConstProgramPart` follow the same single-argument form. To let a creator tell its pins apart by name, the interface method needs a second `String pinName` parameter. Adding an overload instead would leave two entry points, and implementers would not know which one is called. So I change the signature everywhere.

For this part, every pin still resolves to the method call, so I add the parameter and ignore it. Its callers have no particular name to pass, so they pass an empty string, matching `AbstractFloatMathPart`. Every other implementer and caller of the interface probably needs the same update so the build compiles. Those still need a look. A test should check that the generated Add4 method text does not change, including the operand joining across all inputs.